The marketing piece card, and the other Mel screens such as the reels studio card, the scene list, the budget card and the result card, still take their colours from the generic app-wide theme accessor. We want every one of these screens to take its palette from the Mel theme instead, so that the Mel look is defined in one place and a palette change reaches all of them together. What each screen shows and how it behaves must not change: the same texts, the same colour roles (text, muted text, honey gold, green nature and the others), and the same approved or pending badge logic.

Right now `MarketingPieceCard` gets each colour by calling `AppTheme.colors(composer)` and reading a field. The title and caption use `text`. The uppercased kind and cost line uses `textMuted`. Non-blank hashtags use `honeyGold`. The status badge uses `greenNature` when `approved` is true and `honeyGold` when it is false. The approve button's colours are built from `greenNature`, and that button exists only while the piece is not yet approved. The typography is a separate matter: it comes from `composer.consume(TypographyLocals.localTypography)`, cast to `AppDialogs`, and only the colour source is in question here.

The problem is the source of the palette, not how it is used. These screens belong to the Mel feature, but they reach into an app-wide theme object for their colours. I want them to go through `MelTheme.colors(composer)` so the feature's palette has a single entry point. The same substitution is needed in `ReelsStudioCard`, `CenaReelsContent`, `MelCardLambda`, `ResultCard` and probably several other Mel screens. If only some of them switch, the screens could show slightly different colours whenever the two themes differ.

I could leave `AppTheme` in place and point it at the Mel palette. That would avoid touching the call sites, but the name would keep suggesting an app-wide theme. I prefer changing each call site to `MelTheme.colors(...)` one for one. The field names stay exactly as they are: `text`, `textMuted`, `honeyGold`, `greenNature`, and in the other files `roseMel`, `purpleStudy` and `redError`. That keeps the change mechanical and easy to review. It also depends on the object returned by `MelTheme.colors` exposing all of these fields as colour longs, which I still need to check.

Composition structure must not move. The badge colour is chosen inside `startGroup(202998698)` or `startGroup(202999496)` and closed with `endGroup(false)`. The hashtag block sits inside `startGroup(-1881700966)`, and the approve button inside `startGroup(203015808)`. I keep every group key and every start/end pair exactly where it is and only replace the expression that produces the colour. A colour lookup reads a composition local, so moving it between groups could change slot positions. Keeping it at the same spot avoids that. `MelCardLambda` follows the same pattern, choosing between `redError` and `roseMel` based on `getBudgetBlocked()`.

Some things have to stay exactly as they are. `Locale.ROOT` keeps the kind uppercasing independent of the device locale. The " • Custo: " separator and the `formatPrice` output are unchanged. Blank or whitespace-only hashtags are still skipped through `StringsKt.isBlank`. The `BasicText` argument lists, including the 65530 default mask, are untouched. The only possible edge case is a Mel palette value that differs from the old one. That would show up as a visual difference, not a crash, but I want the two palettes checked before I rely on them matching.

A test should render the card with `approved` set to true and to false. It should assert that the badge uses the Mel theme's green nature and honey gold respectively, and that the approve button appears only when the piece is not approved. It should also check that blank hashtags are not drawn while non-blank ones use honey gold, that the metadata line reads in uppercase followed by " • Custo: " and the formatted cost regardless of the device locale, and that recomposing after flipping the approval state keeps the composition consistent.